The member detail screen has no way to watch a single member's stored record as it changes. The only local member query covers all members of a place. The screen should show one member's profile from the local store and update live when that row changes or disappears.

Today the member DAO extensions offer `getMembersOfPlace`, a Room flow over every member of a place. They also offer one-shot suspend helpers for ids and deletes. Nothing observes one member by id. The repository's new `observeProfile` needs a `Flow<MemberEntity?>` keyed on the member id. It maps the entity through `MemberMapper.toMemberData` and moves the work onto the IO dispatcher. I could filter `getMembersOfPlace` in memory, but that needs the place id. It would also re-map the whole list on every emission and does not read naturally as "this member, or null".

So I add `observeMember(id: Long)` next to the existing query. It uses the same `CoroutinesRoom.createFlow` setup, invalidating on the "member" table, with "SELECT * FROM member WHERE id = ?". The final `MemberQuery` argument is 1 here, where the list query uses 0. I believe that selects a single nullable row over a list, but I should confirm in `MemberQuery`. That is also why the unchecked cast targets `MemberEntity?`. The edge case is a member deleted while the screen is open. The flow should then emit null rather than fail. A test should insert a member, observe it, update it and delete it. It should then check that the flow emits the entity, the updated entity and then null.